Several local variables in the workout storage code have names that mislead the reader. In the summary save routine, the string that holds one line of workout data is called a header. In the CSV writer, a plain local has a member-style "m" prefix. One call to add the start point also carries a type cast it does not need. Anyone working in this code has to stop and work out what each value really is. The names should say what each value holds, and the files written to disk must stay byte-for-byte the same.

In `writeCsv` there are two strings. `csvHeader` is the real header, "timestamp,latitude,longitude,elevation\n", and it is written once. Each track point is then built into a local called `mTrackPoint` and written inside the loop. The "m" prefix normally marks a field, but this is a method-local string. It also holds a whole CSV line, not a point object. `saveSummary` is worse. It also declares a `csvHeader`, but it builds one comma-separated data line from it: the formatted start date, exercise, label, duration text, start and end millis, first and last coordinates, and the distance preference. That line is the only thing written to the `.txt` file, so the name suggests a header row that does not exist.

I'm renaming the loop string to `csvLine` and the summary string to `summaryLine`. I considered folding the summary into a `StringBuilder` or joining an array of fields. Either would change the shape of the code along with the names, and the point here is to keep the change obviously behaviour-neutral. Plain renames keep every `+=` and every separator in place, so someone reviewing it only has to check that each old name is replaced everywhere in its scope. In `saveSummary` the name appears in many concatenations and in the final `fos.write`. Missing one occurrence would not compile, which is a helpful check. The `(Location)` cast on `startLocation` in the fake-track setup probably does nothing, because `startLocation` is most likely already a `Location`. Dropping it changes nothing at runtime. If its declared type were something else the build would tell me at once.

The same kind of cleanup belongs in the neighbouring classes. In `FileBrowser` the loop variable `filearray` is a single `File`, so it becomes `file`, and the result list becomes `gpxFiles`. `DateFormat.getDateTimeInstance()` is called there and its result is thrown away, so that call and its now-unused import go. `df2` in both file browsers becomes `dateFormat`. In `file_operations` the dialog layouts named `description` and `Distance` actually hold the whole dialog and the description row. They become `dialogLayout` and `descriptionRow`, and `workQuery`, `distanceDescription` and `summary1` get names that match their contents.

What must not move is the output. The summary line is later split on commas by position: the edit dialog reads fields 1 and 2 and writes the rest back in order. So the field order and the trailing newline in `saveSummary` have to stay exactly as they are, and the same goes for the header and line layout in `writeCsv`. I'm leaving the arithmetic and the track-point indexing untouched. This work changes names only, not logic.

For verification, a test should run `writeCsv` on a small known list of locations and compare the file with the expected header plus one line per point. It should also run `saveSummary` with fixed globals and at least one track point, and check that the `.txt` contents match the same comma-separated line as before. Opening the edit dialog on a saved summary and confirming fields 1 and 2 still round-trip would cover the renamed code in `file_operations`.